The watermark info type now exposes whether a watermark is digital as a read-only property rather than a method. Call sites in the watermark time formatting code and the date/time resolver still call it as isDigital(), so the module no longer compiles. Update these callers to the property form so the code builds again. Digital detection must behave exactly as before for date display, time display, the canonical date pattern and precision selection.

The formatter reads info.isDigital() in several places. In the timestamp formatting path it sets isDigitalDate. In the manual override path it chooses digitalDate or a normal-date substring as the date part, chooses secondTime as the time part, and sets the digitalDate flag for resolveDisplayValues. In precision selection it returns SECOND for digital watermarks. In the resolver, the same check picks "uuuuMMdd" over "uuuu.M.d". Now that isDigital is a property on the info type, each of these is a plain syntax swap. The null-safe forms stay as they are, info?.isDigital == true, so a null info still counts as not digital. I won't add a compatibility function that keeps the old call working. Two ways to ask the same question would make the API worse, and all callers are easy to update.

Other files probably call isDigital() too. I need to search the whole project and fix every remaining caller, and check that nothing overrides it as a function. Behaviour should not change, so the existing tests on precision, display values and the canonical pattern should pass unchanged. If coverage is thin, a test should pin down three things for both a digital and a non-digital info: that digital forces SECOND precision, that digital uses digitalDate and secondTime, and that a null info falls back to the normal date.